The canvas reload task in the edit-history package goes through unclear helper aliases. Its parameter checks use NullChecks, its coroutine launches use CoroutineLauncher, and its lifecycle scope comes from androidx.lifecycle.V_2. None of these names says what it does, and they don't match the Kotlin and coroutine library APIs that the rest of the editor is moving to. The task should null-check its activity and path, and launch its single-canvas and all-layers redraws on the fragment's lifecycle scope, through the standard Kotlin and kotlinx.coroutines entry points. Behaviour should stay the same.

Right now ReloadCanvasTask checks `mainActivity` and `subjectPath` with NullChecks.checkParameterNotNull under the labels "activity" and "myPath". In both redraw paths, once a load fragment is found and the please-wait overlay is shown, it calls CoroutineLauncher.launch. That call gets V_2.f(loadFragment) as the scope, null for the context, a freshly built CanvasRedrawCoroutine or AllLayersRedrawCoroutine, and a trailing 3. The 3 looks like a default-argument mask that covers the context and start arguments, but that reading is unclear.

I plan to write these calls out explicitly. The null checks become Intrinsics.checkNotNullParameter with the same labels. Each launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(loadFragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the defaulted arguments probably meant. The block is a lambda that hands the continuation to the redraw coroutine's entry point.

I'm choosing the explicit arguments over keeping a masked helper call. The sibling callbacks are moving the same way: EditionCallback and ImageGridAction now implement Function1 and pull in BuildersKt and CoroutineStart. So this file should read like them. DrawingResultCallback uses launchWhenCreated instead, but that's a different start semantic, and these redraws started right away before, so I keep plain launch.

The redraw coroutines now have to be reachable as CanvasRedrawCoroutineKt.CanvasRedrawCoroutine and AllLayersRedrawCoroutineKt.AllLayersRedrawCoroutine. They must accept (task, fragment, continuation), and I still need to check those signatures. The null-fragment guard stays. A test should confirm three things: a null activity or path throws with the "activity" or "myPath" label, a redraw launches on the fragment's lifecycle scope after the please-wait overlay appears, and nothing launches when no load fragment exists.